When two players evolve their curse mark at about the same time, the second player's evolution takes over the first one's spectator window. Both timers then act on whoever pressed the key last, so one player can be released early, or released late, or sent to the wrong place. Each evolving player should be held in spectator at their own spot and returned to survival on their own schedule, and nothing should keep acting on them after that. Going into the final form while wearing the Akimichi wings should hand the wings back to the player instead of losing them. The wings should also render in full when worn.

Today ProcedureEvolvep2 stores the player, spectatorStartTime and both Timer fields as statics, and the comment on those fields says so directly: the player field holds the latest caller, and both timers act on it. startTimer() and startTeleport(x, y, z) take no player, so a second call overwrites the state the first call's timers read. The Timer tasks also change game mode and position from the timer's own thread, not the server thread. The curse mark test only covers one player. It polls up to 13000 ms until the game type leaves SPECTATOR and then checks that more than 8000 ms went by, so it cannot tell whose window released whom.

The fix is for each call to own its state. The player and the start time become locals and are passed into startTimer and startTeleport, and each call makes its own timers. Keeping the statics with a lock would still allow only one window at a time, so I am not doing that. The timer tasks should also stop doing the work themselves. They hand it to the server with the scheduled-task mechanism, so it runs between ticks. The crystal prison clean-up gets the same treatment. It also should scan the template's placed box rather than a fixed 7×7×7 cube around structureOrigin.

Running the work between ticks changes how the test has to wait. Nothing happens when the wall clock passes; it happens at the next tick. So the test cannot just poll the game type any more. It sleeps, then explicitly acts "tick", and asserts at each point. For the second player I need a way to switch who the test is acting as. I will add a small playAs helper that points both game.player and the client's player at the given EntityPlayerMP. Then Alex can join at 5, 64, 5, get the test helmet and the evolution advancement, and press evolvep_2 while the first player is still in their window.

The checks I want are these. After 9 s and a tick, both players are still SPECTATOR. The javadoc says release comes between 10 and 11 s after the start. So after another 3 s, with no tick, the first player must still be SPECTATOR, which proves the release waits for the server thread. After a tick, both are SURVIVAL, and Alex is back at x 5.0, his own place, not the first player's. A timer that is never cancelled is a real risk here, because it would keep forcing survival every second. So I set Alex to CREATIVE, wait about 1.1 s, tick, and expect CREATIVE to stick. The crystal test gets the same shape: 25 changed blocks survive the 9 s point and a further 2 s with no tick, and are gone after the next tick.

For the final form, the chest slot gets overwritten with the v3 body. If the player was wearing the Akimichi wings there, they vanish. The procedure should give the displaced piece back, probably through ItemHandlerHelper. So the test equips spring_addon:akimichi_wingsbody before the key press and asserts exactly one wings body is held afterwards.

Separately, ItemAkimichiWings puts only Modelchojimode12's head tree, head with cube_r1, into the biped body, so the wings never draw. I will attach asa3, asa2, asa6 and asa8 to head before using it as the body. The model test keeps its 14-wide first box check and adds a check that the body has five children. I am renaming that test to say what it now covers. Other tests that waited on these timers with polling loops probably need the same sleep-then-tick treatment, and I still need to look for them.